The Gson annotations on our API request and response models are imported under short aliases such as a_2 and c_2. These names say nothing about their meaning and make field declarations hard to read. I want the models to use the plain annotation names, with unchanged serialization.

In PrivacyDecisionRequest, Expose is imported as a_2 and SerializedName as c_2. Each constructor property reads like "@a_2 @c_2("consent_option")". The aliases hide which annotation does what. Readers have to look back at the imports to see that a field is exposed and renamed on the wire. The same aliasing appears in the other request and response models, such as PrivacyOption, User, PasswordPolicy and Customer, so the cleanup should cover all of them together.

I'm dropping the `as` clauses and writing @Expose and @SerializedName directly. This is only a rename at the source level, and the bytecode annotations stay identical. The JSON keys "consent_option", "user_decision" and "option_version" must stay exactly as they are. Arguments such as Expose(serialize = false) and SerializedName alternates elsewhere must be kept too. I still need to check whether any file references a_2 or c_2 without importing them. A serialization test of PrivacyDecisionRequest should confirm the three keys are unchanged.